When a user pays through the browser channel and then comes back to the payment sheet, nothing happens: the app never finds out that the order was paid outside it. On resume during a payment, the sheet should report success exactly once. That way browser payments complete in the app instead of leaving the user stuck.

Right now queryHistoryOrder in BidHelper has an empty body. Resuming the sheet after the browser payment therefore never reaches the result listener, and the user has no confirmation. I want it to reuse the existing /pay call with the current mParam. Adding onlyQueryHistory=true turns that call into a query about payments made outside the app that have not been reported yet. If the response's "list" array is non-empty, I call mPlayResultListener with success and the unity_str_pay_success_hint string. I am relying on the server to hand each payment out only once. That keeps the client stateless, so there is no local "already reported" flag to keep in sync.

Several cases need care. If mParam is missing, nothing can be asked. The login screen's resume passes ignoredConsumed, and in that case I should not query. Queries should also be skipped when no listener is set, meaning no payment is in progress. A failed response counts as nothing paid. The test should open the sheet and read the pay link from the browser page. It should then resume unpaid and check that /pay was asked but no result was reported. Next it follows the link, resumes again, and expects exactly one "success" with the sheet finishing.